The generated view-binding classes for several screens, including the buy-other-fund fragment, do all their view lookups through `androidx.viewbinding.a_2` and its method `a`. What that helper is and what it does is unclear. The binding code should instead use the view-binding library's normal public child lookup, so these classes build against the standard library and read like ordinary binding code. Behaviour should not change. Every view is still required, the lookup order stays the same, and a missing view should still stop binding at the first missing id.

Today `FragmentBuyOtherFundBinding.bind` walks a fixed sequence of ids inside a `missingId` labelled block. For each one it sets `id`, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. Every view is treated as mandatory, from `amountHeadingText` through `viewdetails`. Because `id` is reassigned right before each lookup, the id held at the break is the first one that could not be found. The handling after the block probably uses that id, but I still want to check. The include case is special. `mandateIdInclusionLayout` is looked up as a plain `View` and null-checked, and only then passed to `LayoutMandateDetailsBinding.bind`.

The problem is the helper. `androidx.viewbinding.a_2` is not a name I can vouch for, and its method `a` gives no hint of its contract beyond how it is called. The calls here assign straight to typed locals like `TextView`, `Button`, `Spinner` and `EditText` with no cast. So it behaves like a generic lookup that returns the caller's view type, or null when the id is absent. `ViewBindings.findChildViewById` from the view-binding library has that same shape. It takes a root view and an id, returns a generic `View` subtype, and returns null when nothing matches. It is the call binding classes are expected to make, so I am swapping the import and every call site to it.

I considered two other routes. One is calling `rootView.findViewById(id)` directly. That works too, but it moves away from the binding-library convention that the rest of these classes follow. The other is keeping a local wrapper under a clearer name, which just adds a layer that does nothing. Since the library helper has the same generic signature, the typed assignments here need no casts, and the surrounding null checks and `break missingId` logic can stay exactly as they are. That keeps the change mechanical: only the call target and the import change. The order of lookups, the comments and the include handling all stay the same.

For edge cases, the generic return means a wrong element type in the layout would fail as a cast at the assignment, as it presumably did before. I am not changing that. For the include, `findChildViewById` should find the included layout's root because the include's id is applied to that root, as the existing comment says. So `LayoutMandateDetailsBinding.bind` still receives the right view. `separatorView` is typed as plain `View`, which the generic call handles fine.

The same swap has to happen in every class that imports `a_2`. That includes `LayoutBuyLiquidFundBinding` and `SellBinding`, which use the same labelled-block pattern, and `FragmentFourWheelerEnterIdvFilterBinding`, which uses nested ifs with explicit casts. The casts there are redundant with the generic call but harmless, so I'll leave that file's structure alone and only change the call. Once every file is done, a project-wide search for `a_2` should come back empty. If it does not, that file will fail to compile once nothing else provides the helper.

Tests should pin down two things. First, inflating the buy-other-fund layout and calling `bind` gives a binding whose fields, including the included mandate-details binding, are non-null and are the expected views. Second, binding a root that lacks one of the required ids fails instead of returning a half-filled binding. Where several ids are missing, the failure should reference the first id in the lookup order. Checking the equivalent paths in the liquid-fund and sell bindings would confirm the other converted classes too.